The splash loader refers to classes and fields under names that no longer match the rest of the code: the game canvas, particle system, game data, loading thread and splash references. It needs to use the current names so that startup builds and hands off correctly to the main canvas.

Right now loadAll() builds TalroZo_2.gameScreen from GameCanvas, particles from ParticleSystem and gameData from LevelScreen. It starts a thread held in TalroZo_2.gameThread. Afterwards it clears splashScreen and loaderThread. The other files already use the newer names: MainCanvas for the canvas that owns menus and the main loop, GameData for level and record data, and TalroZo_2 as the midlet holder. So the splash screen is the piece still using the old names. The fix is to construct MainCanvas, Particles and GameData. The thread that runs gameScreen should go in loadingThread. The cleanup should null canvas and gameThread, which are probably the fields now holding the splash canvas and its own runner thread.

I keep the order and the setProgress steps exactly as they are, so startup behaves the same. One thing needs care. GameData computes midY from MainCanvas.H when the class first initializes. So MainCanvas has to be constructed, and H set, before new GameData() runs. The existing order already does this, so I leave it as it is. I still need to check that TalroZo_2 declares canvas, gameThread and loadingThread with matching types. I also need to check that the Particles constructor takes no arguments. A useful check would be to launch the app and confirm that the splash reaches 100, the main canvas becomes current, and the splash references end up null.